The data-binding click callback sits in a bare top-level package, and the bindings disagree on its nested interface: the FgTabNe binding implements a `Listener` that does not exist, so it fails to compile. All binding classes should build against one consistently named click callback, placed under the project's base package.

Today `ClickCallback` lives in the package `callback`. It is a `View.OnClickListener` that holds a nested `ClickListener` and a source id. On each click it reports that id to the binding's `_internalCallbackOnClick`. ActAccount, FgFeedback, FgAbout, ActBuy and FgTabMe implement `ClickCallback.ClickListener`. FgTabNeBindingImpl implements `ClickCallback.Listener`, which does not exist. I could fix only that one file. I would rather move the class into `com.belrorix.base.generated.callback`, rename it `OnClickListener` and rename its interface `Listener`. That is the usual data-binding shape, it gets rid of the bare package, and it matches the name FgTabNe already expects.

Every binding impl needs its import, its `implements` clause and its `new ...(this, n)` calls updated. The source ids and their order must stay exactly as they are, and comments that mention `ClickCallback` need updating too. The class name collides with `View.OnClickListener`. Inside the class that is fine because it is always written `View.OnClickListener`. In each binding file I still need to check that nothing imports Android's `OnClickListener` unqualified. Any other reference to the old `callback` package probably needs a search as well. A test should confirm that every binding compiles, and that clicking each view delivers its assigned source id. For FgTabNe that means ids 1 to 8, and a click with no MeVM set should do nothing.